Connecting a social media account from the profile detail screen does not report back the way the rest of that screen does. The pull-to-refresh indicator that the view model turns on for the connect request is never cleared, and the success or error outcome goes to a different state holder than the one the screen reads for upload results and errors. After a connect attempt, the indicator should stop, and the result or error message should appear like other profile actions.

Today the connect-sosmed closure posts false to loadingState in every branch and then sets connectState to a UIState holding the result. The view model's connectSosmed, however, turns on refreshing before launching this closure, and uploadFileV2 follows the same pattern: refreshing is the boolean indicator and loadingState carries a UIState with errors. So the closure clears the wrong flag, probably writes a Boolean into something that now holds UIState, and puts its outcome into connectState, which the screen probably no longer observes. The fix is to move the closure onto the same pair: post false to refreshing, then set loadingState to the SUCCESS or ERROR UIState. I am not adding a separate connect state, because refreshing and loadingState are already what the other actions use.

I keep the existing order and mechanics. postValue for the indicator is applied later on the main thread, while loadingState is set directly, so an observer can see the result before the indicator goes off. That is the current behaviour, and the comment should name the new fields. The messages stay as they are: "Network Error", "Unknown Error", and the API error message with "Server Error" as the fallback. Any fragment code that still observes connectState needs a look. A test should cover each ApiResult branch and check that refreshing ends false and that loadingState carries the expected status, data true on success, or the exact message on error.